When a user submits a car for authentication and anything goes wrong, the screen gives no feedback. A server reply other than the expected success text, an unexpected message, or an error while handling the reply all just end quietly. If the licence photo cannot be read, the request still goes out without the picture. Users should be told when submission fails, and asked to upload the licence photo again when it is unreadable.

Right now the handler only acts on message 11111 when the trimmed msg_info equals "申请成功，等待审核". It then shows the confirmation dialog and finishes the activity. Every other path says nothing: a different reply text, the default branch, and the empty catch block. On the sending side, a FileNotFoundException from SysTools.scal(protraitPath) is only logged. The code then goes on to postAuthCar without "pic", and the server probably rejects that request, so the user gets a failure with no explanation.

I'll make every non-success path in the handler call NoticeUtil.showWarning("提交失败"). That covers the non-matching text, the default case, and the catch, which also covers a null msg_info or a cast failure. The success dialog path stays as it is. In the submit click handler, when the file read fails, I'll call hideDialog(), warn "请上传行驶证", and return before posting. The progress dialog must be closed on that path, or it stays up with no request running. I'm not moving the success match to a status code, because the existing comment says the exact trimmed text is the contract. Tests should check: the warning for a non-matching reply, the warning for an unknown what, no post when the file is missing, and a dismissed dialog.